The adapters in the mine module fetch view bindings through a homemade BindingHelper. Some call `d3.BindingHelper.getBinding`, others call `binding.BindingHelper.bind`. I want one consistent way to get a binding from a BaseViewHolder, using the maintained viewbinding library's BRVAH support, so the adapters stop depending on these helper packages.

Right now ConsumptionAdapter's convert calls `BindingHelper.getBinding(holder, ItemConsumptionBinding::bind)` from the `d3` package and fills in type, money and time inside `apply`. Sibling adapters such as ProjectManageItemAdapter and SaleMonthAdapter use a different helper, `binding.BindingHelper.bind`, with the same arguments. Keeping two helpers for one job is confusing. The viewbinding library already ships a BaseViewHolder extension, `getBinding`, in `com.dylanc.viewbinding.brvah`, which takes the same bind function reference.

I swap the import and call `holder.getBinding(ItemConsumptionBinding::bind)`. The `apply` body doesn't change, and neither do the `u2.ExtensionModule` import or the base class. The same edit applies to DailyAdapter, CityAdapter, the coupon and convert-record adapters, and the rest. The brvah artifact probably has to be declared in the module's build file, which still needs a look. If the old BindingHelper classes end up unused afterward, they can probably go. A quick check should confirm that bound items still render their text and that recycled holders reuse their cached binding.